Edition dates are sometimes shown wrongly or not at all. Stripping ordinal suffixes before parsing also cuts letters out of month names: "1st August 2023" becomes "1 Augu 2023" and fails to parse. Only real ordinal suffixes should be removed, so every month still parses.

Right now the archive adapter takes the text before " - " and runs four plain replacements on it, turning "th ", "nd ", "rd " and "st " into a space. It then parses the result with sourceDateFormat. These replacements know nothing about context. Any word ending in one of those pairs and followed by a space gets clipped, and "August " is the clear case. The parse then fails or falls through, so the date is not reformatted with displayDateFormat. The fix is to strip a suffix only when a digit comes right before it and a space comes after it. A regex like (\d)(st|nd|rd|th) followed by a space, replaced with the captured digit and a space, does this in one pass. Adding more literal replace calls could never tell "1st" apart from "August".

The behaviour at the edges stays the same. A suffix at the very end of the string, with no space after it, is still left alone. Matching is case-sensitive, as it is today. ReplicaLeadEditionView, SollaRioBookmarksAdapter and FeedEditionArchiveAdapter use the same four-step chain, so they need the same regex to stay consistent, and the FeedEditionArchiveAdapter comment should be updated. A test should check that "1st August 2023 - Morning" and "22nd May" parse, and that "August" and "Thursday" come through unchanged.